In the viewer's repeat-paging code, the boolean that selects the direction is named "forward", but it means the opposite. When it is true, the viewer pages backward. Holding the next-page area passes false, and holding the previous-page area passes true. Anyone reading or changing the long-press repeat logic is likely to wire it the wrong way round. I want the name of this flag to match what it does, everywhere it is passed along. Paging behaviour must not change at all: long-press repeat should still move in the same direction, at the same interval, and stop at the same point.

The repeat chain runs like this. `startMoveRepeat` builds a `MoveRepeatTask` and schedules it on a `Timer` with delay 0, at the interval taken from `MOVE_FAST_INTERVAL`. Each tick, the task puts its flag into `message.obj` and sends the message to `moveRepeatHandler`. The handler unboxes the flag and calls `moveRepeat`, which runs `forward ? viewerController.moveBackward() : viewerController.moveForward()`. If `moveRepeat` returns false, the handler stops the timer. The comment in `onLongPress` already admits the inversion: next page repeats with the flag false, and previous page with it true. So the logic is correct, and the only problem is the name.

I could instead flip the meaning, so that true really means forward. That would require inverting the ternary in `moveRepeat` and every value passed to `startMoveRepeat` from `onLongPress`. It adds risk for no benefit, since the behaviour is fine. An enum for direction would be cleaner, but it changes the types that flow through `Message.obj` and the handler's unboxing. That is more than this needs. Renaming the flag to `backward` makes each use read true: `backward ? moveBackward() : moveForward()`. It needs no change at any call site.

The rename has to reach every place the flag appears. That means the `startMoveRepeat` parameter, the `MoveRepeatTask` field and its constructor, the value put into `message.obj`, the local variable in the handler, and the `moveRepeat` parameter. The `onLongPress` comment also has to use the new name, so it does not describe a flag that no longer exists. The handler comment about unboxing a Boolean still holds, because the value type does not change. Nothing else should need to change, though a quick search for other callers of `startMoveRepeat` or `moveRepeat` is worth doing.

A test should fix the behaviour in place. Long-pressing an area mapped to next page should repeatedly call `moveForward`. Long-pressing a previous-page area should repeatedly call `moveBackward`. Once the controller reports that no page is left in that direction, the timer should be cancelled. These tests should pass the same way before and after the rename.